Two pieces of standard-delivery data cannot be read from the database today, and the processes that need them have nothing to call. First, for a plant on a given date: the delivered history of every product list entry at a distribution point that has an active average-based standard delivery line, covering the 24 weeks that the average is based on, plus how many delivery dates that distribution point had. Second: the standard delivery lines active on a date for a contract product, limited to the customers in one of the contract's quantity management groups. Both reads are wanted so those processes can recalculate or adjust standard lines.

The standard delivery line persistence delegate has many lookups, but none starts from the average-based flag or from a contract quantity management group. The recalculation of average-based standards needs two figures per product, size and finishing method at a distribution point: what was delivered in the averaging window, and how many times that distribution point was delivered to in the same window. Dividing the first by the second gives the average per delivery. The contract side needs the lines that a contract product drives, restricted to the customers grouped under one QM group. Both methods are declared on the interface the delegate implements, so the interface signatures have to be added alongside.

For the history I want a single query instead of loading entities and summing in Java. Starting from STANDARDDELIVERYLINE, I join to PRODUCTLISTPERDISTRIBPOINT and then up through distribution point, department and customer to the customer's default business unit, so I can filter on BU.PLANT_ID. The lines must be flagged AVERAGEBASEDSTANDARD = 'Y' and active on the date. Two scalar subqueries on DELIVERYHISTORY give the sums. The delivered quantity matches distribution point, product, size and finishing method, with NVL to 0 so an entry that was never delivered gets a quantity of 0 rather than null. The delivery count is COUNT(DISTINCT DELIVERYDATE) per distribution point only, because the average is per delivery of the point, not per delivery of the product. I use SELECT DISTINCT because several standard lines can point to the same product list entry, and I only want that entry once.

The window runs from date minus 24 weeks to date, both ends inclusive, and is computed with toLocalDate().minusWeeks(24), so the parameters stay java.sql.Date. Bind order matters: two pairs of from/date for the subqueries, then plant, then date twice for the active check. The result is an ArrayList of long[6]: distribution point, product, size, finishing method, quantity, number of deliveries. This matches the raw-array style that the delegate uses elsewhere, and it avoids creating a DTO for one caller. A distribution point with no deliveries returns a count of 0, so the caller has to guard against dividing by zero.

For the contract lookup the path is CONTRACTPRODUCTPLPC to PRODUCTLISTPERCUSTOMER and STANDARDDELIVERYLINE, then CONTRACTPRODUCT to CONTRACTCUSTOMER through the contract, matching CUSTOMER_LINK_ID to the product list customer, and finally CONTRACTCUSTOMERQMGROUP for the group. The join on customer is what restricts the lines to the group's customers. Without it, every customer on the contract product would come back. The active check treats a null DATEINACTIVE as open-ended. Only IDs are filled into the StandardDeliveryLine objects, since the caller probably loads or updates each line itself. Ordering by customer and then line ID gives it a stable sequence.

Error handling follows the existing methods. A SQLException goes to ExceptionHandlerServer.handle, the statement and result set are closed with DbUtils.close in finally, and the connection comes from Transaction.getConnection and is not closed here.

Tests should cover the following. Deliveries exactly on from and on date are counted, and one a day earlier is not. Two lines on one product list entry yield one row. An entry with no history gives quantity 0. The delivery count ignores other products but counts distinct dates. A customer whose default business unit is in another plant is excluded. For the contract lookup, a customer on the contract but outside the QM group is excluded, lines inactive on the date are dropped, lines with a null inactive date are kept, and the ordering holds.